The GS1 barcode data model is renaming its parameter for the original scanned string from `raw` to `code`, so the name matches how the rest of the app refers to a scanned barcode. The parser still passes `raw = data` when it builds patient, drug and milk results, so it no longer fits the model's factory functions. It needs to supply the scanned string under the new name. Parsing results must not change. Separately, the regex building blocks in the parser are hard to follow because the shared pieces are declared after the patterns that use them. They should read top-down.

The parser tries three regexes against the scanned string: `patientPattern`, `drugPattern` and `milkPattern`. On a match, and after check-digit validation for patient (`validateGRSN`) and drug (`validateGTIN`), it builds a result through `Gs1Data.createPatient`, `createDrug` or `createMilk`. Each call passes the untouched input string as a named argument, `raw = data`, along with the extracted fields.

Gs1Data's factory parameter for that string is being renamed to `code`. Because the parser uses named arguments, every call site has to switch from `raw =` to `code =` or it won't compile. There are exactly three such calls, one in each parse path. The value passed stays `data`, so the stored string is the same as before; only the label changes. Anything else that reads the old `raw` property of Gs1Data, such as UI, view models or tests, probably needs the same rename. I'll search the project for it rather than assume the parser is the only consumer.

While I'm in the file, I want to fix the layout of the companion object. Today the "Common groups" block (LAST_NAME, FIRST_NAME, DATE_OF_BIRTH, time, hh, mm, WHICH_BABY, DD, MM, MMM, YY, YYYY) sits after constants that already interpolate those pieces, such as EXPIRY_DATE using `$MM$DD`. Inside the block, DATE_OF_BIRTH and time come before DD, MMM, YYYY, hh and mm. These are all `const val` string templates built from other constants, so declaration order shouldn't affect their values. The point is readability: a reader should meet each building block before the composites that use it. I'll move the whole group to the top of the companion, right after the doc comment. Within it, the atoms (hh, mm, DD, MM, MMM, YY, YYYY) go before DATE_OF_BIRTH and time.

The companion's doc comment warns that group indices are positional and that removing a capturing group shifts them. So I have to keep every string literal exactly as it is and only change declaration order. The opening `(` of each group stays put, so the extraction helpers keep working.

I considered making the shared pieces non-const or building the patterns in a function. That would add runtime initialization-order concerns for no benefit, and `patientPattern` and the other Regex vals are already declared after every const they use. Plain reordering is the smallest change that improves the file.

For tests, the existing parser tests should pass unchanged except where they reference the old property name. I want them to pin down that for each barcode type the result's `code` equals the exact input string. They should also check that patient names, NHS number, date of birth, baby index, GTIN, and expiry date and date-time still extract the same values. That proves the reordering didn't shift any capture groups. Inputs that fail GRSN or GTIN validation, or that match no pattern, should still produce null.